The Android activities (registration, login, language and account screens) call framework APIs with bare integer literals. Examples are the shared-preferences mode 0, a Toast duration of 1, an intent flag of 67108864 and a layout orientation of 1. Nobody can tell what these mean without looking them up. I want them written as the named framework constants, with behaviour exactly the same, so the code is readable and easier to maintain.

In RegAccountActivity the "PrefName" preferences file is opened with mode 0 in two places: the static helper that writes cookie, user id and language behind the isExecuted flag, and onCreate, where lang is read. The error Toast in the LiveData observer also passes a duration of 1. Each literal equals a framework constant. 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So I can put in MODE_PRIVATE and Toast.LENGTH_LONG and nothing changes at runtime. MODE_PRIVATE can be used unqualified because the class extends AppCompatActivity, which inherits it from Context. That holds even inside the static method, where the call goes through the activity parameter.

The same cleanup belongs everywhere "PrefName" is opened, so every reader and writer of the file clearly uses the same mode. That covers LoginActivity.saveSession, LangActivity and AccountActivity. In LangActivity, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. In AccountActivity, orientation 1 in LinearLayoutManager is RecyclerView.VERTICAL, and I'll trim that comment since it no longer needs to explain the number. Other files probably have similar literals and still need a look. No logic changes, so the useful test is that the build passes and that language, session preferences and the Toast behave as before.